The session validity code in SessionTrackingIntegration is hard to read. The static fields that hold the previous start and end flags use underscore-prefixed names. The scalar product helper takes an awkwardly named parameter. validSessionIntegration stores its dot product in a temporary it never needs. Please tidy the naming and flow so the intent is obvious, without changing how sessions are validated.

Right now validSessionIntegration keeps the previous call's flags in two statics, pre_StartSession and pre_EndSession. If both are zero, it accepts. Otherwise it computes scalarProduct(this) into a local `result` and compares that against ValidState.VALID. Whatever the outcome, it then overwrites the statics with the current StartSession and EndSession. The names with underscores, the parameter `_currentValue`, and the throwaway `result` all make a simple rule read as more tangled than it is. So this is purely a readability cleanup. I'll rename the statics to previousStartSession and previousEndSession, rename the parameter to `current`, and compare scalarProduct(this) inline.

Behaviour has to stay the same. The statics remain static and shared by every instance. They start at 0, and they are still written after every check, including a failed one, as the existing comment says. The both-zero shortcut and the comparison with ValidState.VALID don't change. The fields are private, so renaming them probably touches nothing else, but I'll still search the class for any other references. A test should pin down the sequence semantics. The first call accepts. A previous (1,0) followed by (1,0) gives a scalar product of 1. A previous (1,0) followed by (0,1) gives 0. After each check, the stored previous flags match the call just made.